When applying to become a service provider, picking an avatar from the gallery starts an upload, and the form shows an uploading overlay and spinner. If the picked picture cannot actually be uploaded, for example because the file it points to no longer exists, the form appears to stay busy indefinitely and the user can only leave the screen. The form should give up cleanly instead: once the upload fails, the uploading overlay and progress spinner should disappear so the user can pick again or carry on. This needs a regression test.

The test helper `formWithAvatar` signs in, opens the user centre, starts `FreeManApply`, taps `rivIcon`, chooses `btn_pick_photo` in the dialog, then answers the picture request with an 8×8 image and waits for `R.id.uploading` to become GONE. Because it bundles the gallery request and a successful answer together, no test can answer the request with something broken. The busy state is probably only cleared on the success path of the avatar handling in `FreeManApply`. When the returned Uri names a file that cannot be read or sent, that path is never reached, so `uploading` and `progressBar1` stay visible.

The fix itself belongs in `FreeManApply`'s result and upload handling, which I still need to read closely. Whatever fails, whether it is opening the file, decoding it, or the request to the backend, the code should hide both `uploading` and `progressBar1`. Clearing the views in a single place that every failure passes through is better than patching only the missing-file case, because other failures would otherwise leave the same hang. I also need to make sure the failure comes back to the UI thread before the views are touched, since the upload probably runs in the background.

For the test, I'll split the helper. A new `formPickingAvatar(phone)` does everything up to and including tapping `btn_pick_photo`, and returns the form with the gallery request still pending. `formWithAvatar` becomes that helper plus `answerPicture` and the wait, so existing tests keep the same behaviour. The new test, `anAvatarThatCannotBeUploadedEndsTheBusyState`, uses its own phone number, 13912000003, so it doesn't clash with the other tests' accounts. It takes the pending request with `shadowOf(form).getNextStartedActivityForResult()`. It then answers with `RESULT_OK` and an Intent whose data is `Uri.fromFile` of a `gone.png` in the cache dir that is never created. This needs the `Activity`, `Intent`, `Uri`, `File`, `ShadowActivity` and `shadowOf` imports.

The test then waits for `uploading` to become GONE, which is the condition that hangs today. It also asserts that `progressBar1` is GONE, so a half-fix that hides only the overlay and leaves the spinner running still fails. The test deliberately does not pin a toast text, because I'm not committing to a particular error message here. The point is that the busy state ends and the form is usable again.